The pages shown in our web views can send more than the web view event set can describe. The page's data for its screen (JSON), word that the page has loaded or not, and a request to go on to another destination have no event. Each page's view model turns page events into its own actions, so without these events the attendance and invite screens cannot react to them. Add these events. Also let the existing callback, referral-code and boolean events be read by names that say what they carry, without breaking code that still reads `value`.

WebViewEvent is an abstract class implementing ViewIntent. Every subtype is a data class with one constructor property, `value`, plus the DismissProgressEvent object. The invite page's new action and effect contracts, ViewActions and ViewEffects, name their fields by meaning: `loaded`, `code`, `id`, `arg`, `payload`, `data`. The attendance contracts, WebViewAction and Effect, keep `value` and need a Payload case. Nothing in WebViewEvent carries a payload, a loaded flag or a navigation request, so the view models have nothing to map those cases from.

I don't want to rename `value` on the existing events. Other code reads it, and renaming a constructor property of a data class also changes the parameter name of `copy`. So I'll add read-only computed aliases in each class body: `arg` on BooleanEvent, `id` on CallbackIdOnlyEvent and CallbackIdEvent, `data` on CallbackEvent, and `code` on ReferralCodeEvent. Each returns `value`. These are not constructor properties, so `equals`, `hashCode`, `toString` and `copy` stay as they are. A body property named `data` on a data class is fine in Kotlin.

The three new events have no existing callers. PayloadEvent keeps `value`, as the attendance side expects. PageLoadedEvent and NavigateEvent name their fields `loaded` and `payload` directly. WebViewEvent is abstract, not sealed, so a `when` over it needs a fallback. Both action contracts have a None case for events a view model doesn't handle. The view models' mapping code still needs a look, and so does the InviteFriendViewModel import of WebViewEvent from `qi`, to be sure it resolves to this class. Tests should check that each alias returns `value` and that equality of two events is unchanged by the aliases. They should also check that each new event maps to its matching action, and that an unhandled event maps to None.